ObrelixFrag is full of bare numeric Android constants. Calendar fields are read as get(2), get(5) and get(11). Text colour is set to -1. setTextSize gets 0 as its unit. Orientation is set to 1, layout sizes are passed as -1 and -2, and visibility is set to 8 or 0. Each number needs its own explanatory comment to be readable, and a wrong number would go unnoticed. I want these spots to read in terms of what they mean, so the explanatory comments can shrink or go away. The app's behaviour must not change.

When recording stops, the handler builds a file name from the current time. It reads Calendar fields with raw indices: 2 for MONTH (plus one, since it is zero-based), 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND and 1 for YEAR. A comment above those reads maps each number to its meaning. The same handler builds a small dialog body:
- a TextView with colour -1 and a text size in unit 0,
- an EditText with the same size unit,
- a LinearLayout with orientation 1,
- two addView calls with -1 and -2 for width and height.
Further down, the stop-recording path hides views with visibility 8 and compares against 0. The mv slider position method does the same with setVisibility(8) and setVisibility(0).

None of this is broken; the values are correct. The problem is that every call needs a comment to be understood, and nothing connects the number to the named constant. If someone typed 10 instead of 11 for the hour, or swapped -1 and -2, nothing would point it out. Other parts of this class are getting the same treatment: RelativeLayout rules, Gravity, and the recordings list layout. This method should match them.

The replacement is the framework's own names:
- Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and YEAR
- Color.WHITE
- TypedValue.COMPLEX_UNIT_PX
- LinearLayout.VERTICAL
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- View.GONE and View.VISIBLE

These are compile-time constants with exactly the values currently written, so the compiled behaviour is identical. I considered adding local named constants or a helper instead. That would just be a second place to keep in sync, when the SDK already provides the names.

The comments have to be trimmed to match. The MONTH comment keeps only the point that matters: it is zero-based, hence the +1. The text-size comment keeps the note that the scaled size is in raw pixels, because that is a real design fact and not just a decoding of 0. The orientation comment keeps that the directory label sits above the name field. The visibility comment keeps that the top-right bar stays while the playback layout is showing. The exact-0.5 comment on the slider stays as it is.

I need to add imports for Color, TypedValue, View and ViewGroup. I should check each one against the existing imports so I don't add one twice. The chosen constants must keep the exact semantics:
- HOUR_OF_DAY, not HOUR, so the 24-hour clock is preserved in the name.
- COMPLEX_UNIT_PX, not SP, since the size is already scaled by displayScale.scale.
- The comparison against VISIBLE stays a "not equal".
The zero-padding logic for month and the time fields does not change.

For verification, the key check is that the recording-name format is unchanged. A stop-recording run at a known time should produce the same zero-padded month, day, hour, minute and second parts it did before. On the UI side:
- The save dialog should show white path text above a full-width single-line field at the same pixel size.
- After stopping, the stop layout is gone, and the top-right bar hides only when the play layout is not visible.
- The reset control hides only at position 0.5.